The game list's loading and progress calls have muddled, overlapping names. The list view has several different calls that all seem to stop its loading state, and the fragment's `setRefreshing` is used both with a boolean and with dialog ids to dismiss dialogs. Callers can't tell what each call does. The names should say plainly whether they show or hide the list's refresh indicator or the fragment's dialog.

In `OpenGameCallback`, `onError` calls `gamesListView.clearLoading()` and then shows a toast, but only when the fragment has an activity. The success path calls `loadSummary` for games that are not Hidden, OutOfSync or Matchmaking. For the other games it calls `clearLoading()` and toasts `txt_game_is_still_oos`. It then calls `fragment.setRefreshing(true)` in both branches. Elsewhere, `setRefreshing(int)` dismisses dialogs by `TextKey` ordinal, so the boolean overload here probably means "show the refresh dialog". Reading the two together is confusing. The list view also has `clearLoading`, `dismissLoading` and `setLoading(boolean)`, which look like they all toggle the same indicator.

I'm moving every caller to one pair of list-view calls, `showRefreshIndicator` and `hideRefreshIndicator`. On the fragment side, `dismissDialog(id)` and `showRefreshDialog()` replace the two `setRefreshing` overloads, so each name states its effect. This has to happen across all the sibling callbacks and runnables at once, and the fragment and list view need the matching methods. The order inside the callback stays the same: hide the indicator, toast if attached, then request the dialog on both success branches. A test should pin that down, along with the attached-only toast and the display-state check that decides whether `loadSummary` runs.